The filter sheet's entry point no longer fits the callers that drive it. The filter-options route wants to hand it plain lists, the time range as a nullable `TimeRangeUiModel`, and read-only states for the button enablement and the track and venue counts. Today it asks for mutable holders, a snapshot list, a time range as a string and an optional apply-enabled state. Separately, the reset/apply bar is not pinned to the bottom of the sheet, so it sits over the top of the options list. The sheet should accept what the route actually has, and the bar should stay at the bottom.

`FilterSheetContent` takes `selectedFilters` as a `SnapshotStateList<Any>?` and `timeRange` as a `MutableState<String>`. It takes `isApplyButtonEnabled` as a nullable `MutableState<Boolean>`, and `isResetButtonEnabled`, `tracksSelected` and `venuesSelected` as `MutableState`. Nothing in the sheet writes to those states; it only reads them and passes them on. The forwarding wrapper the route goes through, `BririDexSheetContent`, and the new `filterOptions` list builder both deal in `List<Any>?`, `MutableState<TimeRangeUiModel?>` and plain `State`. I am changing the sheet's parameters to match rather than wrapping values into mutable holders at the call site. Read-only `State` is the honest contract for values the sheet never sets. Making apply-enabled non-null also removes a case the bar would otherwise have to guess about. The time range becomes a nullable model, so the list can leave out its row when no range is set.

The layout bug comes from how the reset/apply bar is placed. It is drawn after the `LazyColumn` inside a `Box` so that it overlays the list. But it has no alignment, so the `Box` puts it at the default top-start corner, on top of the first options. I will wrap it in a full-width `Column` aligned `BottomCenter` in the `Box`. That keeps it over the end of the list as the comment intends, without touching the internals of `ShowResetApplyBar`. The list's content padding at the bottom probably still needs checking, so the last option can scroll clear of the bar.

I am also calling `RetryErrorScreen` and `ShowResetApplyBar` by their bare names instead of through `ComposeScreenUtils` and `ResetApplyBar`. I need to confirm both resolve through imports or same-package declarations. I will also add the `fillMaxWidth`, `Alignment`, `State` and `TimeRangeUiModel` imports and drop `SnapshotStateList`. `BririDexSheetContent` moves to its own file and calls `FilterSheet.FilterSheetContent` with the same parameter order. Its types must stay in step with these, and the other callers of the sheet probably need the same retyping.

A test should pin down three things. First, the bar's bounds sit at the bottom of the sheet and span its width. Second, a null time range shows no time-range row. Third, the apply and reset buttons follow their states, including when apply is disabled. The error path should still show the retry screen, and retry should invoke `retryButtonClicked`.